The two best-seller requests in GroupCategoryDataPresenter, for the best-seller list and for the group's store-pickup goods, pass their parameter object to createGsonRequest through a forced cast to JSONObject. The params object is built with insert calls and is probably not a JSONObject, so the cast can fail at runtime. Then the request is never sent and observers get nothing. Both requests should pass their parameters without the cast so the data loads reliably.

Right now both request sites build a params object with insert calls, such as "fit_item_nos", "best_seller_max_count" set to "50", "lang_cd", "group_code" and "adult_yn". Each then hands it to VolleyRequestHelper.createGsonRequest as "params as JSONObject". Kotlin's "as" is an unchecked-at-compile-time cast that throws ClassCastException when the runtime type doesn't match. A builder that uses insert is probably a ContentValues-style or custom params type, not org.json.JSONObject. If so, both calls can crash before the request is created. If createGsonRequest has an overload or parameter type that accepts the params type directly, the cast is at best redundant and at worst broken.

My fix is to pass params as-is and let overload resolution pick the matching createGsonRequest signature. I still need to check that such a signature exists in VolleyRequestHelper and that it serializes params into the same body the server expects. I won't convert params to a JSONObject by hand, because that would duplicate logic the helper probably already owns. Once both casts are gone, the org.json.JSONObject import is unused, so I drop it too. The listener bodies, including the isExistNotice handling in the second request, stay untouched. A test should build each request and confirm no exception is thrown and that the outgoing body carries the inserted keys and values.